When a project is opened in the 3D view, the scene ignores the shades its configurations wear. Two sofas dressed in different fabrics, one Fjord blue and one Cognac leather, both draw their cover in the model file's own material. Each piece should show the colour of the shade it wears, or the view misrepresents the project.

Today the scene is built with an empty map where the shades go, so no shade ever reaches SceneBuilder. Passing each configuration's shades, paired with the state of the part each one dresses (its location's parent), is the obvious first step. That alone is probably not enough, because Model3D stores the data shade placement needs twice. It has its own anchorPartId and compatibilityTargets fields next to slotId and members, which already say which part a shade dresses and which part names it targets. SceneBuilder.applyInstance reads the anchor and buildShades reads the targets, and the duplicate fields are probably left unset when a shade is loaded.

Rather than copy values into those fields, I turn them into accessors backed by slotId and members, so there is one source. The targets getter builds a fresh Array from members, and the setter replaces the list. Whether members can be null needs a look, since the getter would then fail. Every place that uses the old fields directly has to move to the accessors. Applying a shade's materials also means reusing ContentData's per-material dressing. A test should open two sofas wearing shades 2 and 3 and check that material "1" of each is drawn with its own shade file's diffuse colour.